The six small callback wrappers that the conversation presenter hands to the instant-message data provider have numbered names from DataProviderCallback2 to DataProviderCallback7. Nothing in a name says whether it reports a loaded page, resends a failed message, accepts a file, retries an upload, looks up a participant name or decides hyperlink parsing. Each wrapper should carry a name that says what it does, so the constructor and call sites read clearly and cannot be mixed up.

Each of these classes wraps a ConvPresenter and forwards one method. One forwards onListLoaded, one resendMessage, one acceptIncomingFileClicked, one retryFileUploadAndToastForError, one getParticipantName and one shouldParseHyperlinks. The behaviour is fine. The trouble is the numbering. The gap at 2 suggests a first callback was removed at some point, and nobody reading the construction in ConvPresenter can tell which argument is which without opening this file. Five of them sit next to each other as positional arguments, so swapping two is easy to do and hard to spot. I considered folding them into one interface or plain lambdas. Keeping the separate classes and only renaming them is the smaller change, and it keeps each type distinct, so the compiler still rejects a misplaced argument.

I name each class after the single thing it forwards. Those names are ListLoadedCallback, ResendCallback, AcceptFileCallback, RetryUploadCallback, ParticipantNameCallback and ParseHyperlinksCallback. The construction in ConvPresenter, the imports in InstantMessageDataProvider and its parameter types all change to match. The field names there, such as listLoaded, resend and names, already read well, so I leave them. Nothing changes at runtime, so a clean compile is the real check. Existing tests that build the provider need a look and may need the new names.